The red packet flag called `isUsable` means the opposite of its name. It is true when the packet's status is the used state, which the list shows as finished ("has over", with "send once" and delete actions). Rename it so it reads as "this packet has ended", with no change in behaviour.

`RedPacket` sets `isUsable` to `status == STATUS_USED`. Everything that reads it treats true as "finished". The adapter then shows the grey `has_over` badge with `send_once`/`delete` actions instead of the blue `sending` badge with `edit`/`send_finish`. In the list fragment, true opens the publish screen in mode 3 instead of mode 2, and routes the bottom-right action to `showDeleteDialog` instead of the finish confirmation. After a finish succeeds, the fragment sets `status = 2` and flips the flag to true. So the logic is consistent, and only the name is inverted. I rename the field to `isEnded` and keep every condition as is. Inverting the boolean and its checks instead would touch the logic and risk flipping a branch.

The rename has to cover the field, the parser, the adapter's `setStatus`/`setActions` parameters and the three uses in the fragment. Other readers of the field may exist in the project and still need a search. Tests should check that the used status parses to true and selects the ended badge and actions, and that the finish callback leaves the item ended.